On the home page, tapping the "add" cell at the end of the shortcut grid always opens the full shortcut screen, even on devices that are not set to the new or all shortcut styles. That screen's layouts only suit those styles. Other users should instead get the bottom sheet right on the home page, with tabs for links, favourites and history, and whatever they add there should show up in the grid. The home page tests should cover this flow from start to finish in place of the old "opens the shortcut screen" check.

Right now `BrowserFragment`'s `onAddClick` always starts `ShortCutActivity`. The end of `HomePageTest`'s existing test checks exactly that: it calls `tab.goHome()`, taps the cell after the first-page names, and asserts that the next started activity is `ShortCutActivity`. I'm making `onAddClick` branch. When `DeviceUtils.isNewShortcutStyle()` or `isAllShortcutStyle()` is true it still starts the activity. Otherwise it builds a `LinkShortCutBottomSheet` and calls `showShortcuts(requireActivity())`. The test environment probably falls into the second branch, so the old tail of that test no longer holds. I'll end that test at the recently-names check and drop the `goHome` step and the activity assertion.

I'm branching rather than switching everything to the sheet because the activity is what serves the styles written for it. Sending everyone to the sheet would lose that, and keeping the activity for everyone is the current problem. The sheet already has a three-tab layout with links, favourites and history, so I'm reusing it as it stands rather than building a new home-page picker.

The new test, `theAddCellsSheetAddsAFavouriteAndAHistoryPageToTheGrid`, needs real data behind the tabs. I'll seed one favourite through `FavoritesRepository.addFavorite` and one history page through `BrowserHistoryRepository.addHistory` before launching. Then I wait until the grid holds the first-page names plus the add cell, and click that last cell. I pick up the sheet with `ShadowDialog.getLatestDialog()` and assert it has three tabs.

For each of the favourites and history pages (view-pager positions 1 and 2), I switch tabs without animation. I look the page fragment up in the tab's `parentFragmentManager`, since the sheet is shown on the activity. Then I wait for its recycler to have children and click `btn_add` on the first row. Each add goes through the server into the database, so the test waits for the grid to grow by one each time instead of checking at once. That is the main timing case.

At the end, the grid texts should read the original names, then "收藏页", then "示例", then the add label. The last two rows from `ShortCutDao.getAllEntries()` should carry `TYPE_FAVORITES` and `TYPE_HISTORY`, in that order. That pins both the order of the added cells and the type each add path writes.

`ShortCutActivityTest` has a history-from-the-sheet test that opens the sheet on top of `ShortCutActivity`. Since the sheet's real entry point is now the home page, that coverage moves here. I'll remove it along with its now-unused imports. The row-marked-after-add check it had is not carried over, so I should decide whether to assert that on the home page as well.